The dashboard's two bottom-corner toggles work, but the code describing them is misleading. The left sprite shows and toggles music, and the right sprite shows and toggles sound. However, the index that selects the left sprite is called the sound index and the right one the music index. Anyone changing the audio controls is likely to wire the wrong toggle or draw the wrong frames. The names, their values and the explanatory comment should line up with what each sprite actually does. What users see and how each button behaves must stay exactly the same.

Right now `soundIndex` is 4 and `musicIndex` is 5. In `paint`, `selectedFlags[soundIndex]` decides whether the left sprite, frames 0 to 3, is highlighted. Its frame within each pair follows `musicState`. `selectedFlags[musicIndex]` drives the right sprite, frames 4 to 7, and follows `soundState`. The fire-key branch matches this: when `musicIndex` is selected it calls `AudioSettings.toggleSound()`, and when `soundIndex` is selected it calls `toggleMusic()`. The pointer handler also selects `soundIndex` for a tap on the left edge and `musicIndex` for the right. So the behaviour is consistent, but every name is the opposite of its meaning. The existing comment before the fire case even has to explain the crossover.

The cause is only the naming. I could keep the names and add more comments, but that leaves the trap in place for the next person. I could also swap which toggle each sprite performs, but that would change visible behaviour and the sprite frame art, which isn't wanted. The cleanest fix is to swap the names, so the field meaning "left sprite, music" is `musicIndex` and the one meaning "right sprite, sound" is `soundIndex`.

To keep behaviour identical, the values must move with the meaning. `musicIndex` becomes 4 and `soundIndex` becomes 5, so slot 4 in `selectedFlags` is still the left sprite and slot 5 the right. Every use then switches name: the two `paint` conditions, the two `else if` branches in the fire handler, and the two `selectOnly` calls in the pointer handler. After the swap, the left sprite is tested with `musicIndex` next to `musicState` and `toggleMusic`, and the right with `soundIndex` next to `soundState` and `toggleSound`. I'll also reorder the field declarations so `musicIndex` comes first, matching the index order. The comment before the fire case gets reworded to describe the now-direct correspondence instead of excusing a mismatch.

The main risk is code that addresses these slots by number rather than by field. Key navigation that steps between indices, or selection resets that write `selectedFlags[4]` or `[5]` directly, would keep working because the slot meanings don't change. Still, I want to scan the rest of the class for such literals. If any spot used the old names with their inverted meaning, swapping the names everywhere keeps it correct, but it's worth a look. `facebookIndex` stays at 6, and `playIndex`, `infoIndex` and `exitIndex` are untouched.

Partial renames are the real hazard. If I update `paint` but miss the pointer handler, a left tap would select slot 5 and toggle sound. So I'll change all six uses together and then search for any remaining reference to either name.

A test should pin down the unchanged behaviour. A tap within the left `profileSprite` width in the bottom band should toggle music and update `musicState`. A tap on the right should toggle sound and update `soundState`. The fire key with slot 4 selected should toggle music, and with slot 5 selected should toggle sound. In `paint`, the left sprite should use frames 2 or 3 when selected and the right sprite frames 6 or 7. The even frame should appear when the matching state is on.